On the rent list, a load-more that fails or never comes back still moves the page counter forward. The next scroll then skips a page of houses, and the end-of-list check counts a page that was never shown. The counter should only advance when a page actually arrives.

Right now onLoadMore bumps pageIndex before calling presenter.searchHouses. onRentHouseMoreLoaded then appends the records and compares pageIndex with the total page count. If the request errors out, pageIndex is left pointing at a page the user never saw, probably with nothing rolling it back. The next load-more then asks for the page after it, so rows go missing and the end-of-list check can trip early. I'll pass pageIndex + 1 to searchHouses with the same filters and lessee, and increment pageIndex at the top of onRentHouseMoreLoaded. The comparison there then measures the page just loaded. The same pattern shows up in the other list screens, and they all get the counter raised only when the page arrives.

I could instead keep the early increment and undo it in the error callback. That puts correctness on every failure path, though, and a request that never completes would still leave the counter wrong. Since the page number goes straight in as an argument, requesting pageIndex + 1 is simpler. One side effect is that two rapid load-mores before a reply would both ask for the same page, which I prefer to skipping one. The refresh and first-load paths, which probably reset pageIndex, still need a look to confirm the counter starts at the right page. A test should fail one load-more, retry, and check that the retry asks for the same page number. It should also check that the no-more-data state appears exactly when the last loaded page equals the page count.